Running the self chat-clear command from a non-player source, such as an RCON console, currently misbehaves. It should be treated like the server console. The sender should get the "Cannot clear chat for server!" refusal themselves. Remote admins should see that reply rather than having it end up in the server log.

Today, func_184882_a and func_184881_a in ChatClearSelf special-case only `sender instanceof MinecraftServer`. Any other non-player sender fails that test. In func_184881_a it also fails the EntityPlayer branch, so nothing happens at all. In the permission check it falls into the else branch, which probably casts the sender to a player and breaks. Even when the server itself sends the command, the refusal goes to `server.func_145747_a`, not to `sender.func_145747_a`. The fix is to test `!(sender instanceof EntityPlayer)` in both places. That way every non-player sender gets permission and the refusal, and the refusal goes to `sender.func_145747_a`. I prefer this to listing each console type, because it covers command blocks and other senders too.

The broadcast clear command has the same check and needs the same treatment, including its "No available players online" notice. Tests should run both commands through an RConConsoleSource. /cc should still broadcast to players. /clear Bob from RCON should produce the refusal, and Bob should receive nothing.